The vaccine screen tests in VaccineScreensTest repeat the same setup in every test. Each one loads the catalog, opens the plan chooser for the baby, optionally picks the advanced plan, submits, and waits for the schedule screen. Each one then builds the schedule activity and waits until its list has rows. Because these steps are copied, a change to how the chooser or the schedule screen is driven has to be made in several places, and the copies can drift apart. The tests should share one way of doing these steps, and each test should check exactly what it checks today.

Right now the three tests in this class, choosePlan_createsTheScheduleAndRemindsOfTheComingDoses, advancedPlan_strikesThroughTheDosesItReplaces and scheduleWithADeletedDose_showsEachAgeOnce, each open with the same block. Each test signs up a baby and calls loadCatalog(). It builds a VacChooseActivity from an intent carrying FAMILY_ID, taps R.id.submit (the advanced test first taps R.id.advance_layout), and waits until peekNextStartedActivity() is non-null. Later each test builds a VacActivity from the started intent, finds R.id.recycle_view, and waits for an adapter with at least one item. These are the same lines three times over, with only the advanced tap as a variation.

I'll pull that into two private helpers. The first takes the FamilyMember and a boolean for the advanced plan, does the catalog load, the chooser, the optional tap, the submit and the wait, and returns the chooser activity. Returning the activity rather than the next intent matters. The first test asserts choose.isFinishing() and reads the next intent with getNextStartedActivity() itself, and the wait inside the helper only peeks, so that intent is still there for the caller to take. The second helper takes the intent, builds the schedule, waits for rows and returns the RecyclerView. It can be static because it touches nothing on the test instance besides the static Robolectric and ShellTestSupport calls.

I considered having the first helper return the Intent directly. That would drop the isFinishing check in the first test or force a second lookup, so returning the activity is the smaller change. I also considered baking the baby sign-up into the helper. But the first test keeps using baby.getId() afterwards, so it is clearer to pass the member in. The other two tests can inline support.signUpWithBaby(...) straight into the call.

One thing to keep straight is that the basic plan is preselected, and the old inline comment on the submit tap said so. I'll move that note into the helper's doc comment so it isn't lost. The advanced path must tap advance_layout before submit, exactly as before. In the first test the returned list isn't needed, so the call just waits for the rows and its result is ignored. The later dose counting reads the controller, not the list. The DELETED-dose test still casts the VAC_LIST extra off the same intent before building the schedule, and since the helper only reads the intent, that order is unaffected.

Nothing outside this class needs to change. The helpers are private, and loadCatalog stays as it is and is now called only from the chooser helper. The similar consolidation in DeviceScreensTest, where a connectedScale helper is extracted, is independent of this.

The tests themselves are the check here. All three should pass unchanged in what they assert. The first still proves that the next activity is VacActivity, that the chooser finishes and that the dose count matches the stored vaccinations. The second still finds a struck-through row for the advanced plan. The third still shows each age once despite the deleted dose. If any wait in a helper times out, the waitFor labels "the schedule screen" and "the schedule" still say which step failed.